The settings profile-list binding does not line up with the layout binding it extends or with the profile tag view model it binds. It refers to button fields, a profile field and view-model accessors under names that probably do not exist on those classes, so the binding cannot build or cannot wire the right views. The add button should call the view model's save action when clicked. The back and add buttons should take their enabled state from the view model's loading and can-add-tag state, as the screen intends. Other binding classes in the project are being aligned the same way.

Right now the binding treats its two buttons as confirmButton and actionButton, and stores the view model in a field called profile. It also expects SettingProfileUserTagViewModel to offer onActionClick, getEnabled and getVisibleIfWork. The ProfileListBinding base it extends probably declares backButton, addButton and mProfile. The view model probably exposes save, getLoading and getCanAddTagLiveData. Every reference therefore points at something that is not there. The other bindings changing alongside show the same kind of mismatch: odd short names such as d0, f0, C, M and z are being replaced with the ordinary data-binding API names like MutableLiveData, mapBindings, setRootTag and invalidateAll. I'll fix this class the same way.

I'll rename the references so they match the declared members rather than add new aliases or wrapper accessors to the base class or the view model. This class is the consumer, and the base class and view model are the source of truth, so pointing at their real names is the smallest correct fix. Concretely, the constructor clears tags on backButton and addButton. setProfile writes mProfile. onItemClick and executeBindings read mProfile, and the click calls save(). The LiveData behind the flag-15 branch comes from getLoading(), and the flag-32 branch reads getCanAddTagLiveData(). backButton gets setEnabled with canAddTagIfIncomplete, and addButton gets the visible value and the click callback.

The dirty-flag logic stays exactly as it is. setProfile still ORs in bit 4 even when the same view model is set again. onItemClick still does nothing when no profile is set. The click listener is still attached to the add button only in a pass where bit 8 is set, which the invalidateAll path leaves set. Mask 14 still skips bit 1, so a change only in slot 0 leaves the add button alone. The local variable names enable and visibleIfWork no longer describe what they hold. Renaming them is cosmetic, so I'll leave them for now. The existing comments still speak of "enabled" and "action button", and I'll reword them only if they turn out to be misleading. I still need to check that the base class and the layout IDs actually match backButton and addButton, and that getLoading and getCanAddTagLiveData return LiveData<Boolean>.

A test should bind a view model with controllable LiveData and check three things. First, a click on addButton calls save once, and a click with no profile set does nothing. Second, addButton's enabled state follows the computed visible value after pending bindings run. Third, backButton's enabled state follows canAddTagIfIncomplete as the loading and can-add-tag values change.